Helper classes in app.phone.session carry numbered names such as ResolutionListSetup2, ResolutionListSetup3, LoadingAnimationListener2 and LoadingHider2. They don't say which play activity they belong to, so readers must open each one to find its owner. Give them names that say which screen they serve.

QualeRioPlayActivity builds its resolution menu with rvResolution.linear().setup(ResolutionListSetup2(activity, this)). That class takes a QualeRioPlayActivity and a DialogQualeRioPlayMenuBinding. QualeRioPlayYsActivity does the same with ResolutionListSetup3 and uses LoadingAnimationListener2, which posts LoadingHider2. The numeric suffixes only tell look-alike classes apart. They say nothing about which activity each one is tied to, even though all but LoadingHider2 take a specific activity type in their constructors. I'll prefix each class with its owning activity, which is clearer than keeping the numbers and adding doc comments.

This is a pure rename, and behaviour should not change. The setup class and its arguments stay the same in this activity. The only edits are the import and the call site. The Ys activity's imports and usages have to follow, and so does the listener's reference to the hider. A normal build is the real test: any missed reference to the old names fails to compile. I'd also grep for leftover names, including reflection or string uses, which probably don't exist but still need a look.